In the staff report-management filter screen, a date range whose start and end are both today should find a report made today. Today, choosing the same day for 开始时间 and 结束时间 probably treats the end day as a single instant at its start, not as a whole day. A report made earlier that day then drops out of the results. Staff narrowing the list to one day expect to see that day's reports. The end day should count in full, and a test should hold that in place.

The filter test already checks one direction. It opens the filter, sets 结束时间 to 2025-05-07 by turning the three year/month/day wheels, confirms, and queries. It then asserts "没有符合条件的报备" appears and no "报备人：" rows are listed. Nothing checks the inclusive side. A report made just now should be found when both dates are today. That case is the one most likely to break if the end date is read as midnight at the start of the day. The fix on the filtering side probably lives elsewhere and still needs a look. I am pinning it down here.

The wheel handling is inline and hardcoded: year index 2025 - 2020, month index 4, day index 6. I now need it three times, so I'll move it into a small pickDay helper that takes the field id and a LocalDate. It clicks the field, finds the picker's wheels, and sets year as year minus 2020, month as month value minus 1, and day as day-of-month minus 1. Then it taps 确定. The existing end-date check keeps asserting the text "2025-05-07", so the helper's index mapping is verified against the old hardcoded values. This relies on the year wheel starting at 2020, which the current offset already assumes.

After the empty result, I reopen the filter with v_right and set both start and end to LocalDate.now(). I query and wait for exactly one "报备人：" row, then assert the list text contains 东湖公馆. Waiting on the count avoids racing the reload.